Titan Trample currently knocks every damaged target in the direction the user is facing. Targets standing behind or beside the skeleton get flung forward or sideways instead of away from it. Each trampled target should be knocked outward from the user. A regression test should cover this.

Right now TitanTrample's damage loop builds the knockback for every target from WyHelper.propulsion(entity, 1.5D, 1.5D). That vector comes from the user, so it is probably based on where the user is looking, and every target gets the same horizontal push no matter where it stands. A mob behind the user gets thrown into or past it. The fix is to take the horizontal offset from the user to each target, normalise it, and scale it by 1.5. The vertical component passed to setDeltaMovement stays at 0.5. When the target sits almost on top of the user the offset is near zero and has no usable direction, so below a small length I fall back to the old propulsion vector rather than dividing by zero.

For the test, I turn the player into the skeleton and place the mob at z -2.5, which is behind a player moving in +z. I nudge the player forward each tick, for up to 12 ticks, until the mob's health drops. Then I assert that the mob's z velocity is negative, meaning it was pushed back and not forward.